The market test harness always starts the gateway with the shipped wallet password and then waits until the wallet is logged in, so a test cannot check what the user sees when the gateway refuses the wallet's login. We need tests to be able to start the wallet with a wrong password and then check two things: the popup that tells the user to check ofs.user and ofs.password, and the notice text on the market tab. Without this, the refused-login path goes untested, and a regression there would leave users with no explanation.

Today the harness has one no-argument constructor. It sets the zone and locale, starts the gateway, copies wallet.properties with the gateway's port into a temp file, waits for the last tab, and then asserts that WalletClient has an OFS connection. After that it attaches a packet interceptor to count market requests. That last part assumes a successful login. With a bad password there is no connection, so the assertion would fail before a test could inspect anything.

I'll add a constructor that takes a password, and have the old constructor pass null to it, so existing tests keep their behaviour. When the password is non-null, I write it over ofs.password in the copied properties. I also return right after the tab wait, skipping the connection assertion and the interceptor. I prefer this to making the assertion conditional on whether a connection exists, because silently tolerating a missing connection in the normal path would hide real failures. Returning early does mean that settle and anything else that relies on the interceptor are meaningless for such a harness. The refused-login test only uses popup, expectNotice and shows, so that is acceptable. Whether close still works without an interceptor needs a look. The constructor's comment should state the null meaning.

The tab's notice is probably a JTextArea, so I'll add expectNotice, which waits until some JTextArea's text contains the given part. This reuses the existing waitFor and find helpers. The settle comment's reference to SVMListener.resetConnFilter no longer applies, so I'll drop it. The test should pin down several things: the popup names the account and tells the user to check ofs.user and ofs.password, the tab shows the same refusal, and no Login button appears.